The button components read remembered slot values through `app.functions2.M()`, a static call that has nothing to do with the composer doing the composing. That read sits in several places: the remembered back-click handler, the remembered default click handler, and the composite-key checks before `Rb.b_2.q`. Every one of them should read the current composer's slot. Otherwise the remember checks and the key-rewrite checks compare against the wrong value, and buttons may keep stale handlers or rewrite keys needlessly. The same wrong source appears in other composable code and should be corrected there too.

Throughout ButtonComponents, each "remembered value" read goes through `app.functions2.M()`. The surrounding logic clearly expects the value stored in the current composer's slot table. The value is compared against the `P0.o_2.a` sentinel to decide whether to build a new object and store it with `composer.m0`. In the layout blocks, it is compared with `Ma.l_2.a` against the composite key hash, to decide whether `Rb.b_2.q` must write the key. The writes already go to `composer` (`composer.m0`, `Rb.b_2.q(..., composer, ...)`), so the reads and writes target different places.

The cause is a misattributed receiver. `M()` is the composer's "read next remembered slot" method. Calling it on an unrelated static entry point severs the pairing with `m0`. `DispatchFunction2` shows the same mistake: it calls `app.ui.scene.M()` in the same patterns. `WatchFaceListContent` shows the intended shape, calling `composer.M()` right after `composer.f(...)` checks. I considered keeping a helper that takes the composer as an argument. But `M()` exists on the composer itself and every caller already holds the local `composer`, so calling it directly is the simplest fix and matches the existing `m0` usage.

The fix is mechanical but order-sensitive. `M()` advances through slots, so each call must stay exactly where it is, with one read per remember block. The `changed` flags and the `composer.S` short-circuit keep their current order. That ordering matters: when `composer.S` is true, `M()` is not read at all, and that must remain so. For the onBackClick case, `changed` is still computed from `($dirty1 & 0x70) == 32` before the slot read. The default-click path only runs when `(defaultParams & 32) != 0` and keeps building `O9.e_2(8)` on the sentinel.

Four key-check sites in this class need the same treatment: the composite-key block, the title row, the row layout, and the second row-layout block. The matching sites in `DispatchFunction2` also need it. Other composables probably carry the same pattern, so a project-wide search for `.M()` on anything other than a composer is worth doing.

A test should pin down that a button's click handler stored on first composition is returned unchanged on recomposition when the onBackClick slot is unchanged. It should also show that the handler is rebuilt when that slot changes. A second check should confirm that `Rb.b_2.q` is not invoked on recomposition when the stored key equals the composite key hash, and is invoked while inserting.